The folder download task cannot drive a folder scan the way it needs to. Today a scanner must be built with its callback and stats holder already in hand. It offers no way to kick off a scan in the background from a given read index, pause it and start it again later, or hand its scan stats to the report. The task holds one scanner per folder session, created from just the session path. It needs to start, pause and restart that scanner, with each run reporting to the given callback and keeping its own fresh stats.

Right now FolderScanner takes sessionId, a nullable callback and a fixed statHolder in its constructor. The work happens in scan, which blocks: polling runs inside it, with polls 500 ms apart, until queryTask returns. That scan fills statHolder with the create-task cost and the task id, then reports through ScanStatReporter. release cancels polling and clears the callback. Nothing runs scan off the caller's thread, and nothing lets one instance be reused. The folder download task keeps a single scanner for its session and only knows the session path when it creates it, so this shape does not fit.

I'll add a constructor that takes only the session path and passes a null callback and an empty ScanStatHolder. I'll also add a start entry point that takes the record, the callback and the read index. It sets the callback, swaps in a new ScanStatHolder and runs scan through ThreadManager.g. A null download source on the record becomes an empty string. Making statHolder a var and replacing it on every start is better than building a new scanner per run, because the task keeps its reference across pause and resume. It also stops a restarted scan from mixing its cost and task id with the previous run's. Pause simply delegates to release. An accessor returns the current holder for the report. The reporter calls drop the INSTANCE hop and call ScanStatReporter directly.

There are some edge cases. I still need to check that release leaves the cancel state in a form a later scan can clear; otherwise a restart would stop at its first poll. A paused scan thread may still be finishing while a new start replaces statHolder. Because it reads the field, it could write into the new holder, so that ordering needs a look. Callers that grabbed the holder before a restart keep the old one.

Tests should confirm several things. Start installs the given callback and a different stats holder each time. The scan runs on a background thread. A pause followed by a start scans again and delivers records to the new callback. A record with no download source is scanned with an empty source string.